The offline goods detail screen no longer fits the SKU dialog and the shop certification dialog it uses. The SKU dialog now reports a purchase as "buy now", with the chosen SKU object, an amount and a rule string, and both dialogs take their listener or callback as a property. There is no longer a separate pick event. The offline checkout looks up the chosen SKU by its sku_id, but this screen still stores a numeric product id. Tapping buy in the SKU dialog should store the picked SKU, amount and store, then open the offline checkout on that SKU.

Today `showSkuDialog` registers a listener through `setSelectListener` with an `onSelect(productId, qty, shouldBuy)` callback. On every pick it writes a `SelectSkuData` into `EcologyApp.getApps().skuData`, even when `shouldBuy` is false. The product id goes in as an Int turned to a string. It calls `settlement(this@OfflineGoodsDetailActivity, offLineGoods)` only when `shouldBuy` is true. The certification click handler registers its callback through `setDialogCallback`. The dialogs now expose `selectListener` and `dialogCallback` as properties, as `SkuDialog` and `ShopCertificationDialog` do in the other screens. The offline listener now has `buyNow(selectedSku: OFFLineGoods.ProductSkuDTO?, amount, skuRule: String?)`, so this activity has to be brought in line.

I assign the listener as an object to `selectListener` and implement `buyNow`. There is no longer a select-without-buy path, so the data is written only when the user actually buys, and settlement always follows. The stored id becomes `selectedSku?.sku_id`, because the checkout finds the SKU by sku_id, and a product id there would probably point at the wrong SKU or none. The amount stays a string in `SelectSkuData`, with the store taken from `offLineGoods.store_id`. I keep the app-wide `skuData` handoff rather than passing the values straight through. The existing comment says settlement reads it from there, and other code may still rely on it.

For settlement itself I add a private `settlement(context, offLineGoods)` in this activity. It reads `skuData` back, returns quietly if it is null, and calls `OfflineShopCheckoutActivity.start`. It passes the stored store id, falling back to the activity's own `storeId`, along with the goods, the stored sku id, and the quantity parsed with `toIntOrNull()`, defaulting to 1. Having the opening of the checkout in this activity makes the sku_id contract explicit. Whatever settlement the call resolved to before probably still needs a look, in case other callers depend on it.

Edge cases matter here. A null `selectedSku` stores an empty sku id, and the checkout has to cope with that. A quantity that does not parse becomes 1. The certification dialog still does nothing until `goodsLive` has a value. Only its callback assignment changes to the `dialogCallback` property, and it still opens `ShopCertificationActivity` on success. A test should check three things. First, buy now stores the sku_id, amount and store. Second, it launches the checkout with those same values. Third, the checkout resolves the matching SKU.